When several files are passed to the T2 mapping app, each one should be mapped over all its rows and saved under a name built from its own file name. Today a name that does not end in lowercase ".bff", such as "b.BFF", probably ends up mangled or not mapped, so its map cannot be found.

The mapping app takes a list of input files and writes each map beside its input. For "a.bff" the output is "a_t2.bff", so the ".bff" is dropped before "_t2.bff" is appended. I suspect the suffix is cut without checking that the name really ends in ".bff", or is matched in a case-sensitive way. If so, "b.BFF" or a bare name loses characters, or the whole run stops. The part and TE-correction apps derive names from their inputs too, so they probably need the same care. I want one rule everywhere: strip ".bff" only when it is really there in lowercase, and otherwise keep the name whole.

The test mixes both kinds of input in one run, "b.BFF" followed by "a.bff", with no row limit. The b volume holds echoes 1000, 882 and 779 at TEs 10, 20 and 30, which is a decay with T2 of about 80. The test should check that a_t2.bff still has the expected rows and that b.BFF_t2.bff exists with a value near 80. That shows the first file is neither skipped nor cut short by the second one.